While a video call is active, a second incoming call is not refused. It can take over the screen and disrupt the ongoing conversation. The softphone should handle one call at a time. A second caller should be turned away and the current call should stay on screen.

In the incoming-call test, a call is answered and shows as a VideoCallFragment. The timer reaches "00:01" and the speakerphone is on. Nothing checks what happens when a second SIP call arrives mid-call. The app probably reacts to every incoming call state by routing to the incoming-call screen or replacing the current call. That would swap out the VideoCallFragment and break the active session. The fix belongs in the call-state handling, probably in SoftphoneManager or wherever incoming calls are dispatched. When a call is already in progress, a new incoming call should be declined instead of shown. That is simpler than adding call-waiting UI the app doesn't need.

The check itself is a test that fires a second caller, sip:1002@localhost, through LinphoneCoreFactory.simulateIncomingCall during the call. After letting the device run for a second, the test asserts the fragment is still a VideoCallFragment. Declining afterwards must still give "Call ended" and a Success status for the first call. That shows the refusal didn't disturb the original call's record.